The APN profile form is shared by more than one network settings screen, but each screen reaches into it through its own vague or mismatched member names. That makes the listeners and save tasks hard to read and easy to get wrong. The fields, the enable toggle and the profile list should have clear, consistent names everywhere, with no change in behaviour.

This listener runs when the APN spinner selection changes. It turns editing off for position 0 and on for every other position. It then looks up the ApnEntry at that position and copies its name, user, password and apn into the four inputs on the profile view. The view members have prefixed names (apnNameInput, apnUserInput, apnPasswordInput, apnApnInput) and the toggle is setEditable. These names differ from those the other style's form uses (apnName, apnUser and so on). The layout's profile array is apnProfiles, while in the runnable that builds the spinner it sits beside oddly named saved values. I am moving the form to one shared vocabulary: setFieldsEnabled, profileNameInput, usernameInput, passwordInput and apnInput, with the layout array called profiles.

This file only needs its references renamed, and the logic stays the same. Position 0 remains read-only, and position still indexes profiles directly, so the spinner must hold exactly three entries. NetworkSaveTask and NetworkApplyViewRunnable read the same members and change with it. Those edits and the profile view's own declarations probably have to be done together for this to compile. A test should select positions 0 and 1 and check the enabled state and the four field values.